The view-binding code in ARSearchActivity's initView casts every findViewById result explicitly to Button, TextView or EditText. Recent SDK and lint setups flag these casts as redundant, and they add noise. The same pattern runs through the other search and detail screens. I want these lookups cleaned up so the code reads plainly and builds without redundant-cast warnings, with no change in what any screen does.

In initView I look up mBtnInquiry, the from/to client and code TextViews, mTvMoney, and three EditTexts (mTvToAccount, mTvFromAccount, mTvClientDec). Each lookup is cast to its widget type. Since the API made findViewById generic, the return type is inferred from the field it is assigned to, so these casts do nothing and only trigger warnings. I drop the casts and rely on that inference. I keep findViewById rather than moving to view binding or another binding library, because that would mean touching layouts and build setup for what is purely a cleanup. The click listener wiring that follows stays as it is.

The casts only go away cleanly where the result is assigned directly to a field that is already typed as the widget. That should hold for every field here, but I still want to check the declarations, since a field typed as plain View would silently lose the narrower type. It also depends on compiling against an SDK level that has the generic signature, which the project probably does. I make the same edit in the sale and production search and detail activities. A build with no new warnings, plus a quick run of each screen to confirm the clicks still work, is enough of a check.